UserSupportRepositoryImpl no longer lines up with the APIs it depends on. It uses an oddly named lazy wrapper for SharedPreferences and a China-region check that is being superseded. It should use Dagger's Lazy and the current China-store check, so the user-support center URL still carries the China flag.

The repository takes its SharedPreferences through a `jj.a_2<SharedPreferences>` wrapper, and it is unclear what that type is. When it builds the support URL, it appends `csm=true` whenever `AppStoreRegion.isChineseRegion(context)` is true. The related files are moving to new names: `UserSupportImpl` now imports `usersupport.UserSupportRepository` and calls `loadPendingMessageStatus`, `storePendingMessageStatus` and `getDestinationUrl`. So this implementation has to follow the same API. I'll switch the constructor parameter to `dagger.Lazy<SharedPreferences>` and call `AppStoreRegion.isChinaStore(context)` instead.

The query parameter and its value stay the same, so the URL should not change for China builds. I still need to check two things. First, `isChinaStore` should mean the same thing as the old region check. Second, whatever constructs this class should now pass a `dagger.Lazy`. The overridden method names in this class probably need to match the renamed interface too. A test should pin down that `csm=true` is present only for China-store builds.